The Robolectric tests each carry their own copy of "tap capture and wait for the photo on the edit screen" and of "wait until the activity starts the next screen." The copies differ: some wait only for the background to be visible, one also requires a drawable, and another returns the shown bitmap. Tests also reach into other test classes for helpers. I want one shared way to do these steps, so every test waits for the same condition and a change to the capture flow has to be fixed in only one place.

Right now MainScreenTest has two private helpers. edit clicks imageview_capturephoto and idles until MainActivity.backgroundImage is VISIBLE. next idles until shadowOf(activity).getNextStartedActivity() returns something. CameraTest has its own shown and photo helpers, which are stricter: they also require a BitmapDrawable and return its bitmap. AdsTest and GalleryTest borrow those from CameraTest. EffectsAndLightTest and EditScreenTest inline the click-and-wait with their own conditions. Host.launch already polls the splash for its next intent, so the "wait for the next screen" loop is written at least three times. The capture condition comes in at least three versions: visible only, visible plus non-null drawable, and visible plus BitmapDrawable.

I'm pulling these into Host. Host.launch becomes a call to a general Host.next(activity). Capture becomes Host.capture(main), and Host.background() reads the shown bitmap. I'm using CameraTest's strict condition for everyone, because waiting only for visibility can return before the bitmap is set. A test like saveAndShare, which reads MainActivity.compositeBitmap right after Done, needs the real image in place. I'm keeping Host Java 7 style with anonymous Callables, the way it already is, rather than lambdas. capture returns the bitmap, and callers that only need the wait can ignore it.

Once Host has the helpers, MainScreenTest drops edit and next and calls Host.launchToMain, Host.capture and Host.next directly. CameraTest loses shown and photo, and its imports drop BitmapDrawable. Its other imports probably still need checking. AdsTest and GalleryTest switch to Host. Behaviour should stay the same, except that some tests now wait on a stricter condition. The existing tests are enough to cover this: saveAndShare, discardAndExit, adBeforeSave and the gallery cases must still pass against the shared helpers.